The inline text editor's code is hard to follow because many names say something other than what the thing does. The on-screen keyboard is called a "pointer helper". The rich-text formatting toolbar is called a scroll bar. The flag that switches either one on reads as a text-wrapping option. The shared clipboard is called "blank". Span types are named for bold and italic when they carry any style or a strikethrough. Every member should be named for what it is and does, so readers stop misreading the editor, while behaviour stays exactly the same.

TextEditor holds a VirtualKeyboard in a field named pointerHelper and a Feature in a field named scrollBar. Both objects expose a boolean wrapText. The code only uses it to decide whether the keyboard or toolbar is laid out, painted, scrolled, collapsed or expanded, and consulted for positioning, so it is really an "enabled" switch. The constructor sets the keyboard's flag to true when a keyboard and pointer are both available. It clears the toolbar's flag when the editor is not rich text. Nothing about text wrapping is involved, and the tests already say "toolbar shown" and "keyboard shown" while reaching through scrollBar and pointerHelper.

The fix is to rename, not to restructure. The field becomes keyboard and its type stays VirtualKeyboard. The scroll-bar field becomes toolbar, of a type named FormatToolbar, and wrapText becomes enabled on both. Some methods say the wrong thing too. Feature.drawLabel is called from relayout and from the caret-update path, so it is really layout. VirtualKeyboard.applyMode recomputes bounds, so it becomes updateBounds. getLabelHeight and getLabelY already describe the toolbar's label, so they keep their names. In TextEditor itself, caretToEndAndRefresh only clamps the caret to the text length and does not move it to the end, so it becomes clampCaret. App.featureChanged becomes toolbarChanged to match its sibling keyboardChanged.

The InputBox fields carry the same problem. The shared copy buffer, written by copySelection and copyAll, is the static blank, and it becomes clipboard. The input box's offset is compared against 0 and 2 to decide whether and how much text starts selected, so it is a selection mode. dirty decides whether the editor uses the single-row layout, so it is multiLine. anchor is copied into inputType, so it is inputKind. The span classes follow the same pattern. What the code calls BoldSpan stores any font style, and isBoldAt and isItalic both filter on getStyle, so it becomes StyleSpan. SpanWriter emits an "s" tag for ItalicSpan, which means that class is a strikethrough span and should be named that way.

I am keeping the change to identifiers only. I could have split the enable flag from visibility, or merged the two null-and-enabled checks into a helper, and relayout and paint both suggest that. But that would mix behaviour risk into a pure rename, and the whole point is that nothing changes at runtime. Every condition keeps its exact form, including the odd comparisons in the scroll animation, and only the names move.

Callers elsewhere need to follow. App reads renderer.scrollBar and renderer.pointerHelper for hit-testing, key repeat and after loading a page. It clears pointerHelper when closing, and it checks pressedTarget instanceof Feature. SpanWriter and TextBuffer use the span types. The TextBuffer comment on isItalic still says "BoldSpans" in its second clause, and that wording should be looked at. Any other user of these InputBox fields, the span classes, the renamed methods, or featureChanged also has to be found and updated.

No new test is needed, since behaviour does not change. The existing EditorTest has to compile against the new names and keep passing. It covers the keyboard becoming visible, key bounds from keyboard.items, a long press setting shiftHeld, and a copy that clears the text and then a paste from clipboard. It also covers tapping the toolbar twice to activate it and apply bold, checked through StyleSpan.TYPE. If those still pass, the rename has kept the keyboard, toolbar, clipboard and styling paths intact.